The SMTP dialog's test-email action reports success when no valid node is found, even though no email was sent. It should report success only when at least one node was found and every found node sent its test email. Otherwise users get a false confirmation.

In btnTestEmail_ActionPerformed, once the recipient check passes, emailSentSuccessful starts as true, and the loop over validNode probably clears it on any failure. The loop still tries the remaining nodes after one fails. If validNode is empty, the loop never runs and the method returns true, as if a test email had gone out. The cause is the optimistic initial value, which assumes at least one iteration.

The smallest fix is to start the flag at !validNode.isEmpty(). An empty list then yields false, and the per-node failure handling and the keep-trying behaviour stay exactly as they are. A separate early return would also work, but it duplicates the exit path. I also update the Javadoc to mention the found-node condition. Tests should pin down four cases: an empty node list returns false, all successes return true, one failure returns false while the other nodes are still attempted, and a blank recipient still returns false.